The geometry path type in com.tf.awt.geom that the drawing code uses everywhere goes by the single letter `h`. The fill renderers, the VML path builder and the shape path factory all declare, return and document values of this type, so signatures like `h[] getPaths(...)` and Javadoc such as "an {@link h} instance" tell a reader nothing. Please give the type a descriptive name that says it is a general geometry path, and use that name everywhere it appears. Rendering behaviour must not change. Subclass overrides and callers must keep compiling.

In FillRenderer the type shows up in several places. It is in the import. It is in the `paths` array that `getPaths` returns and the render loop walks, where each entry is `awtPath` and is matched by index to `renderColors`. It is the return type of the static `getVmlPath`, which builds a masked path with `buildPathMasked(..., 3, oldBounds)` and maps it through `coords.toPath`. It is also in the abstract `getPaths` signature and its Javadoc links. None of this logic is wrong. The problem is only that `h` is an unclear name, and it makes an abstract API that subclasses must implement hard to read.

Java has no type alias, so I can't put a readable name alongside `h`. A subclass or wrapper is not a real option either. `buildPathMasked`, `toPath` and the release helpers would still return or take `h`, which would force casts or split the code into two path types. The clean fix is to rename the type to `GeneralPath` and update every reference in one go. In this file that covers the import, the local variables, the `getVmlPath` return type, the abstract `getPaths` signature and the two Javadoc `{@link}` tags. The prose needs "an" changed to "a" to match the new name.

The abstract signature is the part that forces changes elsewhere. VmlFillRenderer, BevelFillRenderer and ShadedFacesFillRenderer all override `getPaths`. If any of them keeps returning `h[]`, it no longer overrides and the build breaks. VmlPath (`buildPath`, `fillPath`, `geometryPath`, `strokePath`, `buildPathMasked`, `buildSubpaths`) and ShapePathFactory (`createAwtPath`) have to move too. So does whatever the BevelFillRenderer `faces` object uses for its `getPaths` return type. CoordinateSpace.toPath, the GeometryUtils helpers (`newPath`, `release`, `releasePath`), ShapePath's abstract methods and PathConverter probably also name the type, and I still need to check each of them. I'll search for any remaining `geom.h` import or `{@link h}` once the rename is done.

Behaviour should stay exactly the same. The existing comment warns that the loop reads `renderColors[i]` for each path and throws ArrayIndexOutOfBoundsException if there are fewer colours than paths, and that stays as it is. The ownership comment in `getVmlPath` also still holds: only the untransformed path is released and the caller owns the returned one. The main check is that the whole project compiles with no `h` references left. Beyond that, a rendering test should show that bevel, shaded-face and VML fill renderers still produce the same number of paths with the same per-index colours as before.